The discussions screen has no end-to-end test for a whole flow: a member attaches a picked image to a new post, sends it, narrows the list to posts that have images, and searches replies by a comment's words. Regressions in any of these steps would go unnoticed, so the flow needs coverage.

DiscussionJobsTest already drives the discussions screen through a host that accepts scripted steps such as "tap …", "type Label=value" and "pick file", and it checks the result with shows and text(). Other tests cover reporting and blocking, but nothing exercises attaching an image. Nothing checks that the "With images" filter keeps only posts carrying an image, or that search matches on comment text. I am adding one test that walks the real path: open New post, fill in the title and message, choose a chapter, add images, pick chart.png, and confirm the button reads "Change images (1)" with a preview. Then post, accept the agreement, and apply the filter.

The test has to pin two things. With the filter on, "My chart" shows and the seeded "Welcome" post does not. Once the filter is toggled off by tapping "✓ With images", a search for "usually temperature" finds "Temperature vs top-p?" through a comment-match line, and "My chart" drops out. Using negative assertions on text() keeps the filter checks strict.